Several adapters and activities still put explicit casts on findViewById results, such as (TextView) and (FloatingActionButton). Linters flag these as redundant, and they clutter the code. Remove the needless casts, and do the same in AdvanceExampleAdapter, keeping behaviour the same.

In AdvanceExampleAdapter, getView inflates advance_example_list_item. It then casts the lookup of advance_example_list to TextView and the lookup of advance_fab to FloatingActionButton. The FAB is declared on one line and assigned on the next. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. I drop them and fold the FAB declaration into its assignment. The runtime check stays the same: if the layout held a different view type there, the implicit cast would still fail with ClassCastException. A missing id still gives null, as before.

The same cleanup runs across AdapterExamples, MyCustomListAdapter and the activities. The activities that pass findViewById straight into CommonNativeAds.NativeBannerAdd120 no longer need the FrameLayout and ImageView imports. There, the parameter types probably drive the inference. No test is needed beyond checking that the rows still render and the FAB click still works.